The share-section model class has a name ending in a bare "2", ContentItem2, which says nothing about what it is: one section of a share or lesson, holding text, an image or a product. Give it a name that describes this role. Screens and adapters must behave exactly as before.

In ShareInfoItemClickListener, onItemClick casts the adapter's item at the tapped position to ContentItem2. It checks getType() against "3" and opens ChestDetailsActivity only for that type. The class's doc comment already calls it "a section of a share", and ShareItem keeps these objects in a field named sections. So ContentSection fits the domain better than a numbered name that would be easy to confuse. Other numbered names in the same package, such as Comment2 and Article2, are getting descriptive names in the same pass.

This is a pure rename. The cast, the type check and the intent stay as they are, so the listener still ignores taps on non-"3" items. Every reference has to move together: the adapters' currentItem fields and casts, the list types in ShareItem and Lesson, the MixedContentAdapter doc comment, and the ShareActivityTest cast. Anything else that still names the old class needs a look. The test should keep passing unchanged apart from the import and the cast, which pins down that adapter items are still the renamed type.